The doubt list factory and its sibling provider factories pass each module result through kv.b_2.d, a helper whose name says nothing about its job. They should use the standard null-check for provided values, so the code and its Javadoc say plainly what happens.

Right now DoubtListFactory.provide returns b_2.d(module.doubtList(presenter)), and the Javadoc says the doubtList result goes through b_2.d on both the static path and the get() path. What kv.b_2.d actually does is unclear from its name. The call site is where the module's return value gets checked before it reaches the graph, so a reader should be able to see that it is the null check for provided values. I'm swapping the import for dagger.internal.Preconditions, calling checkNotNullFromProvides, and rewording the Javadoc to match. Most of the other provider factories, such as ProvidedJeWatcherFactory and ProvidedA9ListFactory, get the same call and comment change, while ProvidedPresenterFactory, which already calls checkNotNullFromProvides, gets only the comment change. Those use the fully qualified name.

The result should behave the same only if b_2.d is a null check with matching failure behaviour, and I still need to confirm that. Any other callers of kv.b_2 need a look before it can go. A test should pin two things. First, provide returns the module's non-null result unchanged. Second, a module returning null makes provide throw rather than hand back null.